Zombie subclasses such as ExplodingZombie switch on raw integers 0–4 for their state, and call setState with bare numbers. Nobody can tell which number means moving, eating, dead or hurt without cross-referencing. The wanted outcome is readable state names in every zombie class, with behaviour unchanged.

Right now ExplodingZombie.update() branches on state with literal cases 0, 1, 2, 3 and 4. Cases 3 and 0 both call walk(). Case 1 is empty. Cases 2 and 4 handle the burnt death sprite. getDamage() calls setState(4) once countdown drops below 15. The same bare numbers appear across the other zombie subclasses, so the meaning of each value lives only in people's heads. I'll use named constants, defined where Zombie subclasses can see them: MOVING=0, EATING=1, DEAD=2, HURT=3, DEAD_POST=4. Then every switch and setState call reads by name.

I'm keeping these as int constants rather than switching to an enum. state is compared and assigned as an int throughout, and case labels still need compile-time constants, so an enum would ripple far wider than a rename. The values must stay exactly the same so no transition changes. I'll apply the same names across the other zombie classes. ZombieLadder still compares getState() to 5, which has no name yet and deserves a look. A test should confirm that ExplodingZombie still reaches DEAD_POST and returns damage when countdown falls below 15.